A fill-in-the-blank answer that holds a single text block and no image can still show up as answered. The emptiness check reads a duplicate text field on the rich-text block instead of its actual text. The check should use the block's real text, so blank or whitespace-only answers are treated as empty.

Right now EditData, the block of a rich-text note, carries both `text` and `inputText`. Both are written to and read from the Parcel, in order, between `text` and `imagePath`. FillBlankController decides whether handwritten content is empty. It does that when there is exactly one block, that block's `imagePath` is empty, and its `inputText` is empty after trimming. Having two text fields makes it unclear which one holds the content. If `inputText` isn't filled in wherever `text` is, this check goes wrong. Whether it is filled in everywhere still needs a look.

I'll remove `inputText` completely rather than keep the two in sync. It goes from the field list, the Parcel constructor and `writeToParcel`, and the read and write order must still match. The controller check switches to `text`, keeping the null guard and the trim. Any other readers of `inputText` have to move to `text` too, or compilation will fail. A test should round-trip an EditData through a Parcel and confirm `text`, `imagePath`, `imageIndex` and `imageTag` come back intact. Another should check that a single whitespace-only text block sets `hasAttachment`.